The static field on ColoringBookActivity that holds the Market instance is called `tracker`. It handles app-store links, purchases, and ad setup, not tracking, so the name misleads readers. The field should get a name that says what it is, and every place that uses it should follow.

Today ColoringBookActivity keeps a public static Market named `tracker`, created in onCreate through MarketFactory.createMarket. It is used for purchases in handleMessage, passed to InterstitialAdManager and ExitDialog, and read by LikeClickListener to get the app's store URL, with the web URL as a fallback when no activity can handle the first one. None of these uses is tracking, so the name hides what the object does. I'm renaming the field to `market`, which matches its type and the MarketHost/MarketFactory vocabulary already in the code.

The rename is purely mechanical and changes no behaviour. Because the field is public static, every reference in other files must be updated too, including LikeClickListener's two Uri.parse calls. The onCreate comment that names the field needs the same update. Other classes may still refer to `tracker`, so I need to search the project for it. A compile is the real check here. Beyond that, the like button should still open the store URL.